The image loader's in-memory cache is declared and used through a support-library class and method with unclear names that don't match the library's public API, so the code is hard to read and may not build against the support library. It should use the library's standard LRU cache, with the same behaviour.

Today `ImageLoader` keeps a lazily created memory cache in the field `cache`, typed as `android.support.v4.c.c`. It is built with `maxCacheSize` after that value is capped by `size` when `size <= maxCacheSize`. The lookup goes through `cache.a(url)`, and the result is cast to `Bitmap` and set on the view when it is non-null. Those names are unclear and don't correspond to anything a developer would find in the support library's documented surface. `android.support.v4.util.LruCache` is the documented class that fits this use: a capacity-bounded cache with `get` and `put`. So I am switching the field type, the constructor and the lookup to it rather than wrapping the unclear class or writing a custom map.

I am keeping the raw type and the `Bitmap` cast so nothing else in the file has to change shape. Any other call site on `cache`, most likely where loaded bitmaps are stored, probably uses a similarly unclear method and still needs a look so it can become `put`. `LruCache` counts each entry as one unit unless `sizeOf` is overridden, so `maxCacheSize` acts as an entry count. I still need to check whether that matches the intent. A test should confirm that a bitmap stored under a URL comes back from a later lookup, and that the least recently used entry is evicted once capacity is exceeded.